The withdraw-info callback does not fit the shared JSON callback setup. It extends the base callback as a raw type, so its success handler receives a plain Object that must be cast. Its call and response parameters use the unclear okhttp3 types `h` and `ba`. It should declare the withdraw-info response type it expects and use OkHttp's standard `Call` and `Response`, like the other screen callbacks.

Right now WithdrawInfoCallback extends JsonCallback without a type argument. onSuccess takes an Object and casts it to BaseEntity<WithdrawBean> before passing it to handleWithdrawInfo. The signatures of onSuccess, handleWithdrawInfo and onFailure all use `h` and `ba` for the call and response, and it is unclear what those two types are. The other callbacks moving over (reset password, get code, withdraw submit, the home and mine reward callbacks) all take the parameterized JsonCallback with okhttp3.Call and okhttp3.Response. This class has to match, or its overrides probably stop lining up with the base class.

I'll declare the class as JsonCallback<BaseEntity<WithdrawBean>>, so onSuccess receives the typed entity and the compiler checks the type instead of an unchecked cast. I'll also switch the imports and all three signatures to Call and Response. The cast inside onSuccess becomes redundant but does no harm, so I'll leave it. The behaviour stays the same. A code-0 entity fills the money items, and per the class comment a null entity or a non-zero code shows the no-network state. onFailure still calls super before marking the detail state as failed. handleWithdrawInfo is public, so any direct callers still need a look for the new parameter types. A test should pin the three outcomes: code 0 with data, null or non-zero code, and a request failure.